Shared spacing values such as FOCUS_RING_ROOM and the GlassTokens row padding are plain numbers, so every screen has to append .dp itself. Doing the arithmetic in raw numbers invites unit mistakes. They should carry their unit, with identical on-screen spacing across the takeover screens.

Today the reviews heading row computes its bottom padding as (HEADING_BOTTOM_GAP - FOCUS_RING_ROOM).dp. That subtracts two unitless numbers and converts the result only at the end. The title's start padding likewise turns GlassTokens.RowHorizontalPadding into dp at the call site. The same pattern appears in the cast, streams, audio and subtitle takeovers, in the subtitle style pane for RowGap, and in the shared takeover row surface for RowRadius and FocusOutlineWidth. I am making FOCUS_RING_ROOM and those GlassTokens values typed as Dp where they are declared, so call sites stop converting them.

Local constants like HEADING_BOTTOM_GAP stay numeric, so the expression becomes HEADING_BOTTOM_GAP.dp - FOCUS_RING_ROOM, which is Dp minus Dp. I am not retyping every local constant, to keep this change contained. The gap must still be at least FOCUS_RING_ROOM, or the padding would go negative, exactly as before. Every remaining .dp on these tokens has to go, or the build will not compile. A screenshot or layout check should confirm that the heading gap, row padding and focus-ring room measure the same in dp as before.